When the default locale is Turkish, a font with no italic angle whose name says it is italic, such as "Times-Italic", is not detected as italic. Its text then loses its italic face when written out. Style detection from the font name should not depend on the user's locale.

The style code reads the family name and lowercases it with the default locale. It then checks for "italic", "oblique" and "bold" and sets bit 4 for italic. Under a Turkish locale, the capital "I" in "Italic" lowercases to a dotless i. The string then no longer contains "italic", so only a nonzero italicAngle can mark the font italic. The same happens to all-caps names, where "OBLIQUE" or "ITALIC" break the same way. "bold" is less exposed because it has no I, but the fix covers it too.

I'll lowercase with Locale.ROOT so the comparison is locale-neutral. I prefer this to rewriting each check with a case-insensitive region match because it keeps the existing contains tests unchanged. Other toLowerCase calls across the project probably deserve a similar look. A test should set the default locale to tr-TR and build a font with full name "Times-Italic" and no angle. It should assert that the style flags come out as 4, then restore the previous locale afterwards.